The watch list panel classes use generic names like paramWatchListPanel, paramRowSorterEvent and localIterator1. These hide what each value is and make the sorter and column sync logic hard to follow. Readable names are wanted, with no change in behaviour.

In SorterChangeListener, sorterChanged returns early unless panel.modified is set. Otherwise it walks panel.groupPanels and copies the panel model's sort keys onto every WatchListGroup whose sorter is not panel.model. The names say only where a value came from, such as param or local, and never what it is. I'll rename the constructor argument to panel, the event to e, the iterator to it, the raw element to item and the cast group to group. That matches the wording I'm using in ColumnModelListener, WatchListPanel2 and the other listeners, so all the sync loops read the same way.

I could also move to a typed for-each loop or a generic Iterator. I'm not doing that, because a rename-only step keeps the cast, the identity check and the early return exactly as they are, and there is nothing new to review. No existing test should need to change. A useful check is that, after a sort while modified, every other group's sorter gets the same sort keys, and that panel.model itself is skipped.